SyncJobsTest expects exactly 2 questionnaires after a full sync. That count is tied to how much fixture data the local test server holds. When its questionnaire data grows or shrinks, the sync tests fail even though sync works. The check should follow whatever the server actually provides.

Two places in SyncJobsTest, after a successful syncDataAll ("OK BOTH 0"), check the count of the questionnaires table against a fixed 2. The number only holds while the local server's data has exactly two questionnaire rows. Adding server-side fixtures, probably for the device-action runs, would break these tests for no real reason. The right expectation is "everything the server has arrived", so I'll compare against mServer.getData().table("questionnaires").rows.size().

I'm keeping the other fixed counts as they are, such as 14 tabgen rows from two CMD_TABGEN pages. They pin down paging behaviour, not fixture size. One thing needs a look: whether the server's questionnaire rows map one-to-one to local rows with no filtering. Otherwise the derived count would be wrong. The test should still fail if sync drops or duplicates questionnaires.